Fractional quantities on material slips are not carried through. When a 材料入库 slip is signed for an amount with decimals, such as 150.3, the later screens should show that exact amount. Those screens are the outbound (调出) slip that picks the bill and the 库存数据统计 inventory list after part of it is moved out. Today the figures come out as whole numbers or with a fixed ".0", so stock looks rounded and no longer matches what was received. Amounts should keep their own decimals everywhere they are shown, and the end-to-end sign-jobs test should prove it.

The sign-jobs test currently walks one material through its whole life. It creates 机制砂, signs a 材料入库 slip for 150 on car 川A22222, and has the approver agree to it from the newest 未审批 row. It then opens a transfer slip that picks that bill and fills 40 for 二号楼承台. Then it checks 库存数据统计 for 110. Along the way it asserts that the outbound form shows "150.0". So an integer amount is being rendered with a fixed single decimal. Because the test only ever uses a whole number, a path that drops or rounds a fractional part would pass unnoticed. The stock check is also weak: it uses contains("110"), which would match "110", "110.0" or even "1100".

The need is that quantities keep the decimals the user typed. Somewhere between the saved slip and the displayed figures, the amount is probably formatted or parsed in a way that forces a fixed shape rather than echoing its own precision. The inventory arithmetic (received minus transferred) has to keep the fraction too, so 150.3 less 40 comes out as 110.3. I still need to look at which helpers format these amounts on the outbound slip and in the inventory adapter. I also need to check whether the stock total is computed client-side or taken from the data layer as-is. The production fix lives in those other files, not here.

For the test, the cleanest way to pin the behaviour is to change the received amount to a non-integer rather than add a separate case. Using 150.3 flows through every step that already exists. The approval list has to show "150.3" on the newest row before the engineer taps it. The outbound slip has to show "150.3" where it used to show "150.0". The inventory has to contain "110.3". A separate decimal-only test would duplicate a long setup of screens, approvals and popups for little gain. The existing assertions already sit exactly where the value surfaces.

There are edge cases to keep in mind. The idle condition on the approval list waits for the first row to contain the amount. With "150.3" it becomes more specific, so it will not latch onto an older seeded row that merely contains "150". The 40 transferred stays whole, so the subtraction tests a fractional minus an integer. If formatting were to pad to fixed decimals, "110.3" would still match but "150.3" might render as "150.30". The expected strings therefore assert the amount's own precision, not a padded one. Floating-point subtraction could also yield something like 110.29999 if the production code is careless, and that assertion would catch it.

The comments need to follow the numbers. The step header should say 150.3. The data-management note should say that 110.3 is kept and that amounts keep their own decimals. That way the intent is readable without tracing the values. The transfer-record part, 40 at 95, stays as it is.